The cache manager's API has been consolidated behind CacheManager.Holder.INSTANCE and a single channel-creation method. GroupChannelCreateTask still calls the old InstanceHolder.instance.getOrCreateChannel entry point, so it is out of step with other callers and won't build against the new API. It should go through the unified accessor.

GroupChannelCreateTask obtains the raw creation result from ChannelFactory, through either the plain or the cover-file path. It then turns that result into a GroupChannel through CacheManager.InstanceHolder.instance.getOrCreateChannel, passing ChannelType.GROUP, the result and false. Other callers, such as the group-channel DAO, already reach the cache through CacheManager.Holder.INSTANCE, and they are moving to createChannel with the same three arguments. The old holder and method name leave this task as the odd one out, and it probably no longer compiles once the old accessor is gone.

I'll switch the call to Holder.INSTANCE.createChannel and keep the arguments and the cast to GroupChannel unchanged. The false flag stays as it is, since the DAO passes true for its own, different case. The is_created check and everything after it stay untouched. I still need to look at whether createChannel keeps the get-or-create behaviour of the old method, so that an existing cached channel is reused rather than duplicated. A test should create a group channel and check that the returned instance is a GroupChannel built from the response, with created reflecting the is_created entry.